The login top-controller factory rewires ConstraintLayout constraints on the account view and login button through single-letter fields such as m, k and j. A reader cannot tell which edges those calls connect without looking the letters up. The comment about the shared views also has to explain the letters rather than the layout. The code should name the constraint each assignment sets, such as the baseline or the bottom-to-top edge, so a reader can check the wiring directly. Behaviour must not change: each mode must anchor exactly the same views as it does now.

Today the factory sets constraints in three login modes. In the phone-code-plus-account mode it writes m = R.id.tv_phone_code and k = -1 on the account view's ConstraintLayout.LayoutParams. The account-only mode does the reverse, m = -1 and k = R.id.gl_anchor. In all three modes the login button gets j set to either R.id.tv_forget_password or R.id.tv_register. The nearby comment can only say "m is tv_phone_code and k is -1", which tells a reader nothing about the layout.

The letters correspond to named LayoutParams fields. From how the code uses them, m is the baseline link, k is bottom-to-top and j is top-to-bottom. Sibling code points the same way. RegisterActivity toggles the same k/m pair between gl_anchor and tv_email. AgentFragment swaps j and l between tv_intro and the parent id 0, which reads as top-to-bottom against bottom-to-bottom. So I will write baselineToBaseline, bottomToTop and topToBottom directly. Since these are plain field renames on the same object, the runtime behaviour stays identical.

I considered adding helper methods, such as one that anchors the account view by baseline or by guideline. That would hide the pairing the comment describes: both views are shared between modes, so each branch must overwrite both fields. Keeping two explicit assignments per branch makes that symmetry visible. I also leave -1 where the factory already uses it rather than switching to LayoutParams.UNSET, which other files use. Both mean unset, so the choice is only cosmetic and beyond a rename. The comment gets reworded in layout terms: the baseline is tied to tv_phone_code with bottomToTop unset, and account-only does the reverse with gl_anchor.

Edge cases: each branch must still clear the other field, or a mode switch would leave both a baseline and a bottom constraint active. The setLayoutParams calls stay, because mutating the params in place does not trigger a relayout. The login button's re-set after changing topToBottom therefore remains. Companion files are being cleaned up the same way, including RegisterActivity's tab params, AgentFragment's buttons and ShopFragment's event bus calls. Their renames should match mine so the letter-to-name mapping is consistent project-wide.

A test, probably an instrumented or Robolectric one, should build each controller variant and assert the resulting LayoutParams. In phone-code-plus-account mode the account view should have baselineToBaseline equal to tv_phone_code and bottomToTop unset. In account-only mode those should be reversed, with gl_anchor. The login button's topToBottom should be tv_forget_password in the two account modes and tv_register in the phone-code mode.